Preference lookups across the app use bare integer keys, such as 1 for the user id, 12 for login status and 14 for the last shared sticker file. Nobody can tell what a number means without looking it up, and one wrong digit silently reads the wrong value. Each stored value should be referred to by a readable name everywhere.

The in-app purchase completion path calls MyPrefManager.getData(this, 1) to get the user id for revenuMixpanelLog. The same numeric-key habit runs through the other activities: 12 for login status, 13 for the skip-login flag, 6 to 10 for Twitter and Facebook credentials, 14 for the sticker file name. Several call sites even carry comments explaining what the number means. That is the real problem: the meaning lives in comments, not in the code. I'm replacing each literal with a named key on MyPrefManager, here USER_ID_STRING. For the login-status values 1 and 2 I'm also using named HiArtConstants.LoginStatus values instead of more magic numbers.

Each name must map to the same underlying key as before. Otherwise data already stored on users' devices would stop being found, for example after a purchase or on login. Where prefs are read, such as the promo-code path, I should check that each name still resolves to the same stored key as before. A quick check that every named constant equals its old integer would pin this down. The named login-status values are worth the same check, probably mapping to 1 and 2. I'll also check the files not yet touched for any leftover numeric calls.